In the city management list, a row's background can end up showing the weather gradient of a different city. This happens after scrolling or dragging items, because rows are recycled. Each row should always show the background that matches its own city's current weather.

Right now the adapter binds a row by picking a drawable resource for the gradient from the hourly weather icon and daylight flag. It loads that resource through Glide with a half-size multiplier and compression settings. The result goes into a fresh anonymous SimpleTarget, whose onResourceReady calls item_city.setBackground. Nothing ties that target to the view or cancels it. When a recycled row is rebound, the earlier request is still in flight and can finish after the new one, overwriting the background with the previous city's gradient.

The fix is to remember the target on the view itself with setTag under R.id.item_bg. On the next bind, if the stored tag is a SimpleTarget, I clear it through Glide.with(mContext) before starting the new load. The instanceof check also covers the first bind, when there is no tag yet.

I'm using a keyed tag rather than into(ImageView), because the drawable sets a background rather than an image source. A keyed tag also avoids clashing with any plain view tag, though it's worth checking whether item_city already uses setTag for something else. R.id.item_bg needs to exist as an id resource.

A test should rebind the same holder to two cities in quick succession. The background should end up matching the second city, and the first request should have been cleared.